Many methods in the game renderer have names that do not match what they do, which makes the hand flow and the screen modes hard to follow. setState actually ends a hand as a win or a draw. startGame opens a menu. drawTeamList draws nothing and only lays out touch buttons. drawBoard, drawMenu, drawState, drawFrame2, updateState, updateState2, updateState3, updateIntro, advancePhase, loadTeamSlots and prepareLevel are just as vague. Each should be renamed for its real role, with all callers, comments and tests kept consistent, and gameplay left unchanged.

The renderer's mode dispatch is hard to read because of its method names. When a hand ends, either a draw after a failed draw, claim or empty wall, or a win through a claim or debug keys 8 to 10 or 16, the code calls setState(1) or setState(0) and then moves the seat to 200. setState records pendingState and resets seat data, and the drawState doc comment already says that setState(1) shows 流局. Calling it setState hides that it closes out a hand. I will rename it endHand and fix that doc comment to match.

startGame(int mode, boolean showMenu) does not start a game. It resets dealerIndex, shades the background, and then either plays menu music with five items and lays out buttons, or plays sound 24 and pauses. Its callers are the title paused2 path, key 54 during play and the return from settings, so it is really setMenu. The helper it calls, drawTeamList, clears the input buttons and adds one per item row. That builds touch buttons rather than drawing anything, so it becomes addMenuButtons.

The screen names follow the dispatch in the draw switch and in updateState2. Mode 18 and 25 draw drawBoard, which is the character selection, so it becomes drawCharacterSelect. Mode 30 draws drawMenu after loadTeamSlots copies slotPresets[count3] into barOffsets. Those are the match settings, so the pair becomes drawMatchSettings and loadMatchSettings. Mode 100 pairs updateState with drawState, which together show the hand result and decide whether to deal again. They become updateHandResult and drawHandResult. updateState3 resets seats before step() runs a hand, so it becomes prepareHand. Mode 9999 pairs advancePhase with drawFrame2 for the ending, so they become updateEnding and drawEnding. updateIntro runs in mode 3000 and also inside the ending sequence. I read it as the ranking display and call it updateRanking. prepareLevel builds the stage list from collected records, so it becomes prepareStageList. updateState2 is the per-frame screen update called from the frame loop, so it becomes updateScreen.

I am choosing to rename rather than adding comments or wrapper methods. Comments would leave the misleading names at every call site, and wrappers would double the surface. A rename changes no behaviour: every body, argument and mode number stays as it is.

These methods are public, so callers outside this file break. StageListTest calls prepareLevel three times and has to switch to prepareStageList. I still need to search the project for any other references to the old names, including reflection or string lookups. The prose also has to follow the rename: the comment that key 54 leaves through startGame(1), the note that loadTeamSlots hides the menu, the tick comment that mentions drawFrame2, and the drawState doc that cites setState(1). Stale names there would undo the point of the change.

A pure rename needs no new test. What matters is that everything compiles and the existing tests still pass under the new names. StageListTest in particular should keep checking that prepareStageList yields a non-empty deck for each card and unlocks cardFlags step by step as the profile values advance. That confirms the renamed method still does exactly what prepareLevel did.